Every table that hangs off a service note, the national-layout data among them, keys its rows with its own copy of the company and note codes. That copy has to be kept in step with the link to the parent note by hand. Setting the parent alone writes no key. If the two disagree, the row is silently saved against whichever note the copy names. Linking a row to its note should be enough to key and save it, with at most one row per note. The national-layout record also needs to store the layout version, the DPS application version, the work's CIB, free-text additional information and the issuing municipality.

Today LiNotafiscalNacional has an embedded LiNotafiscalPK. Attribute overrides move its key onto COD_EMP_NFN and COD_NFS_NFN. A separate ManyToOne to LiNotafiscal joins on those same two columns and is marked insertable=false and updatable=false, so only pk ever writes them. The comments on setPk and setLiNotafiscal spell out the trap: callers must set both, and if pk names a different company or note than the parent object, the saved row points at the note pk names. LiNotafiscalVia, LiNotaPrestador, LiNotafiscalCbsibsImovel and LiNotafiscalCbsibsGov follow the same pattern with their own column suffixes.

The root cause is two mappings over one pair of columns, with the writable one being the copy rather than the relationship. I want the parent note itself to be the identifier: an Id on a OneToOne to LiNotafiscal, joined by COD_NFS_NFN to the parent's COD_NFS. Then setting liNotafiscal is what writes the key, pk and its getter and setter disappear from this entity, and "at most one row per note" is stated by the mapping. That also makes OneToOne more honest than the current ManyToOne. I could instead keep the embedded id and add MapsId, as LiNotaPrestador and the IBS property entity already do. But that still carries a second key object that callers must construct and that comparisons and comments revolve around. In the sibling entities I keep the pk field but mark it Transient, since other code probably still reads it. For LiNotafiscalNacional I drop it outright.

Joining on COD_NFS alone assumes the parent's COD_NFS identifies a note by itself. That needs a look against the parent's own key and the database constraints before I rely on it. COD_EMP_NFN stops being mapped here, so I need to check that the column accepts null or has a default, or inserts may fail. Anything that calls getPk or setPk on this entity, and any repository declared with LiNotafiscalPK as its id type, has to be updated. The way the identifier type is derived from the parent probably changes what a find-by-id takes, so that needs checking too. LiNotaPrestador's equals and hashCode move from pk to liNotafiscal, which leans on LiNotafiscal's own equality.

In the same entity I add the columns the national layout now needs. versaoLayoutNfn holds the received layout version, documented as "1.00" or "1.01". veraplicDpsNfn holds the DPS verAplic; when it is blank, this application's version applies. I also add cibObraNfn and xoutinfNfn. municipioEmissao is a ManyToOne to Municipio on COD_MUNICIPIO_EMISSAO_NFN referencing CD_MUNICIPIO. It stays optional, because without it the entity's municipality is used. I expose only the accessors the callers need: getters for the DPS version, additional info and issuing municipality, and setters for the layout version and the CIB.

Those fallbacks are edge cases for whoever builds the XML. A null municipioEmissao and a blank veraplicDpsNfn must each lead to the documented default, not to an empty tag. The layout version column will probably hold only the two documented values, so readers should not assume anything else.

A test should persist a LiNotafiscalNacional with only liNotafiscal set and confirm that COD_NFS_NFN ends up equal to the parent's COD_NFS. It should reload the row by that note, and check that a second row for the same note is refused. The new columns should round-trip, including a null issuing municipality. The same persist-with-only-the-parent check is worth repeating for the via, prestador and CBS/IBS child entities.